The coroutine class that fills the remix screen with results, RemixCheckResultCoroutine, uses a local debug-metadata annotation. The real Kotlin runtime does not recognise that annotation. It should carry the standard Kotlin coroutine debug metadata, so stack traces and debugger views resolve to the source Kotlin function.

RemixCheckResultCoroutine is the UI-dispatcher body for RemixImageActivity's checkResult success path. It is annotated with coroutines.CoroutineMetadata, which has the same c, f, l and m fields as Kotlin's own DebugMetadata. The Kotlin runtime's debug probes and stack-trace recovery look for kotlin.coroutines.jvm.internal.DebugMetadata specifically, so a lookalike annotation carries no information for them. The sibling coroutine classes in this area are moving to the real kotlin.coroutines.jvm.internal types in the same pass, so leaving this one behind would keep the stray annotation type in use.

The fix is limited to the import and the annotation name. The values stay exactly as they are: the checkResult$1$success$1 class name, the RemixImageActivity.kt file, an empty line table and invokeSuspend. SuspendBlock, BinaryCallback and the other imports in this file stay as they are for now. It still needs a check that nothing else refers to coroutines.CoroutineMetadata before it can go. A test should confirm that reading DebugMetadata reflectively from this class returns the expected c and m values.